In the photo gallery screen, several names say something other than what the values hold, which makes the code hard to follow. The asset-path helper and its callers call their result a wallpaper asset name, yet the same path is used for sharing and "attach as picture" too. The adapter's image cache is called a loader. The rate-dialog helper is just "helper". These should be renamed so each name matches the value it holds, with the gallery behaving exactly as it does now. That way later readers can trust the names when they change sharing or wallpaper code.

The gallery activity resolves a grid position to an asset through getAssetPath. It reads the photo_files string array and, when the entry is non-empty, prefixes it with the activity's folder and "gallery_0/". Inside, the result is held in wallpaperAssetName and the array in wallpaperAssets. The callers that set the wallpaper directly and the one behind attachAsPicture also keep it in a local named wallpaperAssetName. The class comment says wallpaperEnabled is false by default and only share appears in the menu. So most readers meet this path through sharing, and the "wallpaper" prefix suggests a special wallpaper-only asset that does not exist. The path is the same no matter which action asks for it.

The cause is plain naming drift: the helper uses wallpaper vocabulary although other actions use it too. The same thing shows up in two more places. GalleryAdapter holds an ImageCache obtained from ImageCache.getInstance but keeps it in a field called imageLoader. The static AndromoActivity.RateDialogHelper is stored as helper, which gives no hint in shouldShowRateDialog which helper it is.

I go with local, mechanical renames: assetPath for the helper's result and for every local that receives it, photos for the string array, imageCache for the adapter field, and rateHelper for the static. I considered merging the duplicated wallpaper-setting blocks, or pulling the folder prefix into a shared constant, since the comment says it must match onBindViewHolder. Either would change structure and widen what a reviewer has to check, and this work is only meant to fix what the names say. The string comparisons against "" and the rest of the control flow stay exactly as they are, and any change to them belongs in its own piece of work. Every renamed identifier is private or local: the field in the adapter, the method's locals, and the private static. So nothing outside this class can depend on the old names. The one trap is shadowing. In the nested callback inside attachAsPicture, the captured local has to be renamed together with its outer declaration, so the inner check and setStream call still refer to the same variable.

The sibling content activity that shows a single photo has the same kind of drift, so I rename there as well. Its photoPath holds only the last URI segment, so it becomes fileName. In the export code, photoPath holds only the extension, so it becomes extension. The int named i in onPageScrollStateChanged becomes state. These are also local or parameter names, with the same rule that every use has to follow the declaration.

Edge cases are only about correctness of the rename. The empty-entry path must still return an empty string, and out-of-range positions still fail the same way, because the indexing is untouched. The comments about the folder prefix and about the wallpaper flag being set before setStream stay beside the code they describe.

For verification, the project must compile cleanly, which catches any missed reference. Behaviour should be checked as unchanged: getAssetPath should still return the gallery_0 path for a real entry and empty for a blank one, thumbnails should still load through the cache, sharing should still export the right file, and the rate dialog should still appear under the same "none" condition. A small unit test on getAssetPath's output for both kinds of entry would pin the visible behaviour down.